The `getPayRequest` method in `ApiRequester` has a misspelled parameter, `plateform`, even though the value is sent under the key "platform". A comment exists only to explain that mismatch. The parameter name should match the key so the code reads plainly and needs no workaround note.

Right now `getPayRequest` takes a `String plateform` argument. It puts `plateform+""` into the params map under the key "platform", next to sdkversion, pkversion, requestid, sessid and token. The typo doesn't change behaviour. It only made someone add a comment saying that the argument named plateform goes out as "platform". That comment is a sign the name itself should be fixed.

I'll rename the parameter to `platform` and use it in the `params.put("platform", ...)` call. Once the name is right, the comment says nothing, so I'll delete it. A Java parameter name is not part of the method signature that callers bind to, because Java calls by position. Callers therefore need no changes. I'll still grep for any stray "plateform" in the project to keep the spelling consistent. Nothing new needs testing. An existing or simple test should show that the "platform" value sent is exactly the string passed in.